The build code has accumulated misspelled identifiers: `missingDepdencies` and `dirToCkec` in the project dependency code, a protected method named `getOuptutFile`, a sender-id local named `notificationSendeId`, and locals whose names do not match what they hold. These typos make the code harder to read, search and extend. The spellings should be corrected throughout without changing any behaviour. Subclasses overriding the output-file method must keep compiling against the corrected name.

In the projects dependency resolver, the set that collects unresolved referenced projects and the missing mobile default style is called `missingDepdencies`. That set is what is joined into the "Please include in the current workspace the following projects" message when it is non-empty. The loop variable over `DIR_TO_CHECK` is called `dirToCkec`. Both are local, so renaming them to `missingDependencies` and `dirToCheck` only needs every use in the method updated. The resolution logic, the data-service nature exclusion and the exception text stay exactly as they are. Elsewhere, `isValid` in the Node.js helper takes a `version` parameter that is really a checksum file name. The iOS certificate getter uses `keyStoreFilePath`, which names a keystore rather than the certificate path it holds. Those get names that match their meaning.

The one rename that is not local is `getOuptutFile`. It is an abstract protected method on `MobileLocalBuildTask`, called from the build step that turns the output file into the artifact URL. I rename it to `getOutputFile` there and in `WindowsLocalBuildTask`, including its javadoc `@see`. Every other subclass that overrides it probably needs the same edit. I still need to search the project for all overrides, because `@Override` will flag any I miss at compile time. The existing tests just need to compile and pass unchanged. No new test is warranted, because behaviour is identical.